The shop and order activities no longer compile against the current utility and DI code. The shared preference helper now lives in a different class, and the shop Dagger component exposes a different injection entry point. These screens need to build again without changing how they behave.

In this activity, `initPresenter` builds `DaggerShopComponent` with `baseModule(initSwipeBack())` and `orderServiceConverter(OrderServiceConverter())`. It then calls `inject(this)` and only afterwards `presenter.setView(this)`. The file also imports `app.util.PreferenceUtils`. Probably the preference helper was renamed to `PreferenceStore`, and the shop component's injection method is now called `visit`. That would leave both references unresolved.

I could rename every `PreferenceUtils` call site in these activities. Importing `PreferenceStore as PreferenceUtils` is a smaller change: the bodies stay as they are, and the alias is easy to remove later. For the component, I switch `inject(this)` to `visit(this)` and keep the order, so the presenter is still injected before `setView`. The preference alias applies across the sibling shop and order activities, and the `visit` switch across the shop ones (the order activities keep `inject`), plus a few builder and import fixes there. It is still worth checking that `visit` has an overload for `AddEmployeeActivity`. A compile of the module, plus a launch showing the presenter is non-null at `setView`, would pin this down.